The encyclopedia detail screen can come up blank. If the detail URL arrives before the fragment has built its view, the load crashes or is lost, because the WebView does not exist yet. Whatever URL arrives, the page should show once the view is ready.

Right now DetailEncyclopediaFragment.loadUrl assumes createContentView has already run, and its doc comment says so. Until then webView is null. The detail request probably answers asynchronously, so it can call loadUrl before the fragment's view exists, and then the WebView setup dereferences null. I'd rather not make every caller wait for the view lifecycle. The fragment should just take care of it: always keep the latest url in a field, and return early while webView is still null. createContentView then replays loadUrl with the stored url once the WebView has been inflated.

Going back through loadUrl itself keeps one path for the mixed-content setting (SDK_INT >= 21) and the rest of the setup, so nothing is duplicated. If the view is created again, it reloads the last url. A null url loads nothing. A test should call loadUrl before the view exists, confirm it does not crash, then build the view and check that the WebView loads that url. The doc comment needs updating to match.